Picking a language quietly does nothing when the presenter receives no language at all. That hides a broken caller instead of exposing it. A language pick should always persist the choice, restart the main screen and close the picker. A missing language should fail loudly, not be ignored.

Today `onLanguageSelected` wraps all its work in a `language != null` guard. That work is storing the shorthand in `getCurrentLanguage()`, calling `applyLanguage` on the app context, starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and calling `view.close()`. When the guard fails, the screen just stays open and nothing is recorded. The callers probably always hand over an item from the language list, so null is not a normal case. If it ever happens, it is a bug upstream that the guard conceals. I'll still check the callers to confirm they never pass null on purpose.

I'm dropping the guard rather than adding logging or an early-return message. That keeps the method a straight sequence and lets a null surface as an immediate exception on the method's first line. The body stays the same, just unindented. A test should select a real language and assert the stored shorthand, the started `MainActivity` intent with both flags, and that the view closes.